After the search screen is recreated, for example on rotation, the typed search result tabs come back without their search type. They stop searching their own category. Each result page should keep its type across recreation, so that switching to a typed tab still shows that tab's results.

Right now SearchListFragment stores its type only in the `text` field, set by the String constructor. initData pushes that into viewModel.type. When the system recreates the fragment, it uses the no-argument constructor, so `text` stays null. The page then has no type, and initBundle is empty, so nothing restores it. The fix is to carry the type in the fragment's arguments, because those survive recreation. I'll have the String constructor set `arguments = bundleOf("text" to text)` instead of assigning the field. initBundle then reads `arguments?.getString("text")` back into `text`. A page built without arguments keeps a null type, same as before. I still need to check that the base class calls initBundle before initData; otherwise the type would arrive too late. I'll also update the class comment.

An alternative would be for the activity to re-inject the type into the restored fragments. That spreads the fix across files, while arguments are the standard mechanism and keep the fix local to the fragment. The test should open SearchActivity, wait for the tabs, and set a keyword. It then recreates the screen and switches the pager to item 1. It should confirm that a resumed SearchListFragment has viewModel.type equal to that tab's tabType and a non-empty result list.